The login screen does not build against the event-bus library the project uses. Its registration, lookup and unregistration calls, and the annotation on its two subscriber methods, use short unclear names rather than the library's public API. Its calls into the page navigator also use names that no longer line up with the navigator. The screen should compile and behave as before: register once while the view is set up, receive the WeChat login result and the close signal, open the user agreement with request code 1024, route to phone binding or main, and unregister on destroy.

Today the login screen registers itself with the event bus through `c.gJ()` and calls `d`, `c` and `e` on it. By the surrounding try blocks and the pairing with onDestroy, these are probably "is registered", "register" and "unregister". The two subscriber methods, `onLoginWXReturn` and `onLoginClose`, carry a bare `@m` annotation. The meaning of these single-letter names is unclear, and the rest of the project is moving to the library's real API. `PhoneLoginActivity` now posts its `MarkerEntity` through `EventBus.getDefault().post`, and `QuestFragment` now uses `isRegistered`, `register` and `unregister`. So this screen has to match, or it will not compile and will not receive those events.

I'll swap the calls for `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark both handlers with `@Subscribe`. I'll keep the existing guards and the try blocks that swallow exceptions. Without `@Subscribe`, registering a class that has no subscriber methods would fail at runtime. Then the close signal from `PhoneLoginActivity` would never reach `onLoginClose`, and the login screen would stay behind main. That is exactly what the comment there warns about. I'm not adding sticky delivery or thread modes, because the handlers already call `finish()` and post UI work through a `Handler` with the 100 ms delay.

The navigator calls need matching renames. The agreement launch becomes `openUserAgreementForResult`, still with 1024, which must stay equal to the code checked in onActivityResult. The bind-phone route becomes `openBindPhone`, and the main route becomes `openMainAndFinish`. `PhoneLoginActivity` already calls the latter, so the navigator probably exposes these names now. I still need to confirm the signatures, and check whether `openMainAndFinish` finishing the caller changes anything here, since `onLoginClose` also finishes. A double finish should be harmless.

A test should check that the screen is registered after setup and unregistered after destroy. It should also check that posting a `MarkerEntity` finishes the activity, and that a `LoginMBDataHolder` leads to the bind-phone route or the main route depending on the existing bind check.